On the busy tab, a top-rows reply that arrives after the user has switched between the purchases and supplies tabs lands in whichever tab is selected at arrival. Each reply should fill the list for the tab it was requested for, so one kind's rows never show under the other.

Today the fragment's observer matches the tag "getBuyIndexTop" exactly. It then picks the list to clear and refill by checking the fragment's current `type`. That means a slow reply for one tab, arriving after the user taps the other tab, gets parsed into the wrong list. The old rows are cleared before parsing, so a misrouted or unparseable reply also empties the list it picks. The reply itself carries nothing that says which tab it was for. The fix is to put the requested type into the callback tag in the view model as "getBuyIndexTop_" plus the type. The fragment then matches by prefix and reads the type back from the part after the underscore. That is simpler than tracking pending requests or comparing against `type` at send time.

Splitting on "_" and taking index 1 assumes the type values have no underscore, which probably holds for "buy" and "sell". Any other code that compares the tag to "getBuyIndexTop" exactly still needs a look. The test should hold the purchases reply until after the switch to supplies, let the supplies request fail with its toast, and then assert that the purchases rows end up in more_left while more_right stays empty.